Course list rows sometimes show the wrong subtitle. A course with no subtitle can display another course's subtitle after scrolling. The struck-through old price also loses its other text rendering flags, which can make it look rougher than the rest of the row. Each row should show only its own data and keep normal text quality.

In the adapter's convert logic, tv_subtitle is set only when getCourseSubtitle() is non-empty. BaseQuickAdapter recycles views, so a row for a course with no subtitle keeps whatever text the previous occupant set. The fix is to set the subtitle explicitly to an empty string in the else branch. I keep the view visible rather than hiding it, because the layout may rely on its space. The tag view next to it already handles the empty case by going GONE, so it needs no change.

For tv_old_price, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops flags such as anti-aliasing. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() adds the strike-through and keeps the existing flags. Setting it again on a recycled view is harmless. I also rewrite the stale comment. A test should bind a row that has a subtitle, then rebind the same holder to a row without one and expect empty text. It should also check that the paint still has its earlier flags plus strike-through.